The test helper that starts the app only knows how to wait for one thing: the activity having set its content. New tests of the launcher activity must wait on other states, such as sensor listeners registering or the review prompt being asked for. Those tests need the same bounded, clear-failing wait for any condition they name.

Right now `launch` in `AppRun` builds `MainNavigationActivity` with Robolectric and then polls `activity.content` until it is non-null. It sleeps 20 ms between checks and fails with "The activity set no content" once a 30 000 ms deadline passes. That loop is hard-wired to one condition and one message. I want to pull it out into a public `await(failure, done)` that polls any predicate under the same deadline and sleep, and reports the caller's message. `launch` then just calls it for the content check and returns the activity, so its behaviour stays the same.

I poll with sleeps rather than going through the compose rule's `waitUntil`. `launch` has no compose rule, and the helper's doc says it waits without drawing frames. Some checks, like whether the review flow was requested, probably need to avoid pushing the UI. Callers pass a predicate that is cheap to re-evaluate. A test should confirm that `launch` still returns once content is set, and that the new review test waits through this helper.